The colouring screen misbehaves in three ways. Tapping the sound button freezes the screen for two seconds and then restarts the background music even if the user has muted it. When writing a picture fails, the error is swallowed and the file stream is left open, so a failed save can look like it worked and can even be shared. Leaving the screen does not reliably free the sound players, because one missing bitmap or clip stops the rest of the cleanup. All three should behave correctly.

In SoundOnclick I pause the background music, rebuild animalPlayer for the selected clip, then call Thread.sleep(2000) before MenuActivity.musicPlayer.resume(). That sleep runs on the UI thread, so the screen stalls, and the resume ignores mute. I'll post the resume to uiHandler with postDelayed at 2000 ms and check isMuted() inside the runnable. The check has to happen when the delay ends, not at the tap, because the user may mute in between. I still need to confirm that uiHandler and isMuted() are usable here.

In the save path, the IOException is printed and then swallowed, and outputStream is never closed. I'll rethrow the exception and close the stream in a finally block, guarding against a null stream. The caller probably already treats a thrown exception as a failure, so a failed write should show no "saved" toast and share should show "Can't share your paint, please check your sdcard". I need to check that the enclosing method declares or handles the exception.

onDestroy puts every release in one try, so a null maskBitmap, overlayBitmap or animalPlayer (for example, when no sound was ever played) throws and skips the later releases. I'll null-check those three and release the fill players through fillPlayers[0..2], which probably needs the three separate fields turned into that array wherever else they are used.

Tests should check that the music is still paused right after the tap and playing again after 2 seconds of looper time. They should check that a blocked save folder gives neither a saved toast nor a share dialog. They should also check that onDestroy clears the player inside clickPlayer and inside each fill player.